The fragment-swapping method in XHomeAuntScreenRightFragment carries dead locals. One of them is a force-unwrapped `activity!!` that is never used, along with a redundant manager variable. Clean this up so the method only does what it needs to, without a pointless non-null assertion that could throw.

In this method, after the `isAdded` guard, the code assigns `activity!!` to `fragmentActivity`, which nothing reads. It also copies `childFragmentManager` into a local `fragmentManager` just to call `beginTransaction()` on it. The transaction really comes from the child fragment manager, so the activity lookup serves no purpose. Its `!!` is a latent crash point. `isAdded` probably makes `activity` non-null here, but there's no reason to assert it at all.

I'll drop both locals and call `childFragmentManager.beginTransaction()` directly. The `isAdded` early return stays and still protects the child manager access. The replace call on `containerId` stays the same, and I expect the rest of the transaction does too. With the locals gone, the `FragmentActivity` and `FragmentManager` imports have no users in this file, so they come out too. I should make sure nothing else in the file uses them. Behaviour shouldn't change, so a test only needs to confirm that the replace still lands `fromFragment` in the container while the fragment is added.